In the address list row, the field named select_address holds the clickable row container (R.id.select_address_layut). The radio button, meanwhile, is bound from R.id.select_address. That makes the code confusing: a reader expects select_address to be the radio view. Rename the container field so its name says it is the layout. Behaviour should stay exactly the same: binding, click handling and unbinding are unchanged.

Right now MyVH declares a LinearLayout field select_address with @BindView(R.id.select_address_layut). The constructor sets this as the click target. It also disables radioButton so the radio only shows state. The view binding class fills select_address with findRequiredViewAsType, and the failure message uses "field 'select_address'". The unbind method nulls it. The radio itself is bound from R.id.select_address, so the same word names two different views. Its class comment even has to explain that mismatch.

I'll rename the field to select_address_layout. I'm not renaming the resource id, because select_address_layut is probably also used in the row XML, and that is a wider change with more risk. The rename has to reach every place that uses the field. In the adapter, that is the @BindView declaration and the setOnClickListener(this) call. In the binding class, that is the assignment, the error string, the unbind null-out, and the class comment. Other uses, such as onClick comparing view ids or outside references to holder.select_address, still need a search so none break. A test should check that tapping the row container still selects the address. It should also check that a missing view still fails with the new field name in the message.